The search screen's on-screen keyboard is refreshed in more than one place, but the key-click path and the search handler go through different helper calls for what should be the same step. The key-click path also takes its tip titles from a different resource holder. After every key press, the keyboard should be enabled, disabled and titled exactly as the handler does it.

Today the key-click listener does several things after each press. It writes pinyinQuery into titleText. It refreshes letterButtons through PinyinSearchUtil.updateLetterButtons, using the result of searchPinyin and passing deleteButton along. It then sets tipText from StringIds: recommendTitle plus loadRecommendResults when the query is empty, and otherwise searchResultTitle followed by updateSignalIcon. SearchHandler's case 2 performs the same refresh, but through queryPinyin and bindKeys. So one keyboard update is reached through two different pairs of helpers, and the two paths can drift apart.

I will route both paths through a single pair of helpers. getSearchLetters computes the field from the query and pinyinInfos, and updateKeyboard applies it to letterButtons and deleteButton. I'm choosing this over keeping the listener's pair because the handler is being moved to the same helper pair. The tip strings will come from Layouts instead of StringIds, so the StringIds import goes away. I still need to check that Layouts actually provides recommendTitle and searchResultTitle, and that nothing else still calls the old helper names.

A test should pin down three things. An empty query shows the recommend title and loads recommendations, and it does not call updateSignalIcon. A non-empty query shows the search result title. The keys enabled after a click match the keys the handler enables for the same query.